The journey tracking implementation no longer lines up with the public JourneyTracking interface or with the internal classes it builds. Its public members hand back untyped values where the interface promises SDK states, exceptions and check-in results, and the checkout warning listener setter has the wrong nullability. It also passes arguments under names its collaborators no longer accept. SDK users need typed results from check-in, state and warnings, and the SDK itself needs to register this component for authentication state changes. The class should compile against the current interface and collaborators without changing tracking behaviour.

Right now JourneyTrackingImpl builds its JourneyStateManager with named arguments such as context, stateFactory, checkoutStateSupplier and bypassDetection. The manager now takes journeyContext, journeyStateFactory, stationLookupInformer and journeyStateInformer, so the call fails. The same thing happens when checkIn builds CheckInParamsWithPositions with community, firstNearbyStation, ticket, recentPositions, checkinSource and externalId. On top of that, the overrides return Flow<Any?>, List<Any?> and Any?, while the interface declares Flow<SdkState>, List<Exception>, Flow<Exception> and CheckInResult?. setCheckoutWarningListener takes a nullable listener, but the interface declares it non-null. Each of these is a type or naming mismatch, not a logic problem, so I want to fix them without touching the tracking flow.

For the constructor calls I rename the arguments to what JourneyStateManager and CheckInParamsWithPositions now declare. The values passed in stay the same. Three values are typed more loosely here than the callee expects: flushingScheduler, the ticker handed to PostStateOperationsManager, and stations.stations[0]. The clean fix would be to tighten the field and property types where they are declared, but that reaches into code I haven't traced fully. For now I cast at the call site to FlushingScheduler, Ticker and Station. If any of these ever holds another type, the cast throws ClassCastException at construction time or during check-in, so a follow-up should look at the declarations.

For the public surface, sdkState() keeps its pipeline of onSubscription, onCompletion and onEach, and the final map casts each element to SdkState. The existing comments about the replayed stateFlow value and the listener firing once per collector still hold. warnings still deduplicates through a set in first-occurrence order, then keeps only Exception instances. That means a non-exception entry in warningManager would be dropped silently rather than failing. warning() casts each channel element to Exception, so there an unexpected element would throw in the collector instead. The two paths behave differently, and I want a test to make that visible. checkIn keeps its suspendCancellableCoroutine body; only the declared return type narrows to CheckInResult?. Whatever the state manager resumes the continuation with must already be that type.

setCheckoutWarningListener becomes non-null to match the interface. Callers that used to pass null to clear the listener will no longer compile, and those call sites still need a look.

Separately, ZalririxSdkImpl needs something it can register for authentication state changes. stationChecker already implements AuthStateListener, so I expose it as an internal authStateListener property that returns stationChecker, rather than adding a new listener. The registration site in ZalririxSdkImpl has to use it. Other parts move along with this: JourneyStateManager now calls isStationLookupEnabled() as a function, and a small internal file supplies LoadingStationsState, StationList and the beaconStations and positionStations accessors that the check-in code reads.

Tests should pin down the following. sdkState() delivers the current state first to a new subscriber and calls stateChangeEventListener for each emission. warnings returns deduplicated exceptions in first-seen order. warning() passes exceptions through the shared channel. checkIn still resumes with the result from the state manager and fails the same way when no fresh position exists. authStateListener is the same object as stationChecker. A test that builds JourneyTrackingImpl with its real collaborators also guards the three casts.